In MainActivityTest, the download-failure test spells out the same steps twice. Both the "Download exists as a file" case and the "external storage itself is a file" case start the main screen, tap the positive button on the update dialog, wait for the "下載失敗，請稍後再試" alert, and check that no activity was started. This duplication makes the test harder to read and easy to let drift when one copy is edited. I want each scenario to read as its setup followed by one clearly named expectation, with the tested behaviour unchanged.

Right now the two storage-failure scenarios each carry an identical five-step block. It calls startMain(), clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), calls idle(), and uses TestBackend.waitFor until alertMessage() equals "下載失敗，請稍後再試". It then asserts that shadowOf(activity).getNextStartedActivity() is null. The only difference is the local variable name, activity in one and second in the other. Each scenario's setup differs: an existing "Download" file in one, a temp file as the storage directory in the other. The accept-and-expect-failure part is the same.

I'll move that block into a private helper next to startMain() and waitForStarted(). It starts the activity itself and does all the checks inside, so it can return void. The callers never use the activity reference again. I prefer this to a parameterised loop over scenarios, because the setups differ (restartApp, setVersionCode, different ShadowEnvironment calls) and the comments between them describe each case well. A loop would hide that.

The 404 scenario that follows starts with a different setup, so I'll leave it as it is. If its steps later turn out to match, it could probably use the helper too, but that needs a closer look. No production code changes. The test must still pin down the same things for both cases: the failure message appears, and no install intent is started.